DorteTroContentWrapper computes its Compose changed flags through a helper from an unrelated measurement package, r3_2.b. The wrapper should use the standard Compose runtime flag helper instead, so the code reads as ordinary Compose and does not depend on an unclear utility.

Right now invoke casts obj to a Composer and reads obj2 as a Number, then ignores its value. It calls DorteTroScreen.Content with the captured viewState and modifier and passes r3_2.b(1) as the last argument. Its comment says that argument is always the same no matter what obj2 holds. The name r3_2 is unclear, and the import points into com.google.android.gms.measurement.internal, which has nothing to do with recomposition. The value being computed is the Compose changed-flags word, so the helper that fits is RecomposeScopeImplKt.updateChangedFlags.

I'll change the import and the call and keep the argument 1. I'll update the comment so it names the new helper and still says obj2 is ignored. I'm not changing the lambda's behaviour beyond that. Other restart lambdas such as StatePanel, ToggleContent and the notification lambdas get the same replacement. Any other files that import r3_2 still need a check. A test should confirm that Content receives updateChangedFlags(1) for any obj2.